In the fine settings screen, the lctxwcz field is not trimmed like its neighbours. If a user leaves only spaces in it, or types a number with leading or trailing spaces, saving fails with a number-format error instead of treating blank as 0. This field should behave like the other penalty inputs.

The save path builds the bean by reading each EditText. For fewImg, unupload and belowStandard it trims the text, maps empty to "0" and calls Integer.parseInt. For lctxwcz it skips the trim on both the emptiness check and the parsed value. So text like "   " passes TextUtils.isEmpty as non-empty and reaches Integer.parseInt, which throws. " 5 " throws too, while the same input in the neighbouring fields parses fine. The comment above the line describes this untrimmed behaviour, so it has to be updated.

I'll apply the same trim-then-check pattern as the sibling fields and rewrite the comment. I won't switch this field to StringUtils.parseInt like noVideoAndImg and videoTimes. I'm not sure how that helper treats bad input, and matching the adjacent pattern keeps the change small. Non-numeric text still throws, as it does in the other fields. A test should check that blank input yields 0, that " 5 " yields 5, and that empty input still yields 0.